The base activity classes expose their template hooks (findViews, getName, setListeners, initData, initViews) and their lifecycle overrides (onCreate, onStart, onResume, onPause, onStop) as public. Any outside code can therefore call them directly, which can break the paired analytics resume/pause calls and the isRunning state. These should be reachable only by subclasses, the same way the base fragment is meant to work.

NorbenorActivity extends AppCompatActivity and declares five abstract hooks as public. It also widens the framework lifecycle methods to public when it overrides them. The framework declares those lifecycle methods protected, so public adds nothing the system needs. It only lets other classes call onResume or onPause out of band. That matters here because onResume sets isRunning and calls MobclickAgent.onResume, onPause must stay paired with it, and onStop checks getName() before cancelling. The hooks are plain template methods for subclasses, so protected is the right visibility. I am making the same change in NorbenorBaseActivity and NorbeNorBaseFragment so that the three base classes agree.

Narrowing visibility does not break any subclass that overrides these methods as public, because Java forbids only weakening access in an override. Java does allow a subclass to keep public on a protected method, though, so existing public overrides probably still compile. The real failures would be calls from outside the class hierarchy, and I need to search the project for those. Anonymous or unrelated classes that call something like activity.initData() would also have to change. A compile of the whole project is the main check. A reflection test that asserts these methods are protected would keep the visibility from drifting back.